The list adapters use throwaway parameter and loop names such as `ts`, `t`, `i` and `o`. A few also use misleading ones, like `miaoFactory` for a single MiaoMu. This makes binding and append code harder to read and review. Rename them to describe what they hold, and keep behaviour exactly the same.

In this adapter, `addFlowers` takes `ts` and loops with `t`, appending each to `flowers` and then calling `notifyDataSetChanged`. `onBindViewHolder` takes an `int i` and uses it to index `flowers`. None of that is wrong. The names just say nothing, so I'll call them `list`, `flower` and `position`. `position` matches RecyclerView's own vocabulary. I'm keeping the explicit loop rather than switching to `addAll`. The point is names only, and I don't want to touch semantics. The documented quirks stay as they are: no dedup, a rebind on an empty list, and a throw on null.

The same pattern recurs in the sibling adapters, so I'll rename there too to keep them consistent. In the tree adapter, `ts`/`t` becomes `list`/`tree`. In the CommonAdapter subclasses, the constructor `i` becomes `layoutId`, `o`/`i` in `convert` become `item`/`position`, and `miaoFactory` becomes `miaoMu`. Since these are local and parameter renames, plus inlining the `width` local in SearchAdapter's constructor, a compile plus the existing list screens behaving identically should be enough. No new test targets are needed.